The ScheduleApi interface, like several sibling Retrofit API interfaces, declares its return types with an unclear type `z_2` from package `em`. Its methods are getScheduleDetails and addUp. These calls should return standard RxJava Observables, so callers and the Retrofit call adapter work with a well-known reactive type.

Right now getScheduleDetails and addUp in ScheduleApi return `z_2<ScheduleItem>` and `z_2<CustomOperationResult>`, and `em.z_2` is imported. It is unclear what `z_2` is. Other API interfaces import `em.Observable` or `reactive.Observable` instead. That gives the project several names for what is probably the same reactive stream type, and it makes callers harder to read. I am standardizing every API interface on `io.reactivex.Observable`. This file only needs its import and its two return types changed. The endpoints, the @Query and @Body parameters, and the payload models all stay the same.

Renaming `z_2` to a local alias would be simpler, but it would keep the split. The real RxJava type lets an RxJava call adapter handle it. Call sites that subscribe to these methods probably still need a look, to confirm they compile against `io.reactivex.Observable` and that no `em` helper operators are left. A test should check that both methods still build requests to the same paths and deserialize into ScheduleItem and CustomOperationResult.